The gateway interface is imported under the confusing alias YouMayAlsoLikeLoader2 in both the gateway implementation and the loader. The alias looks like a second loader class rather than the gateway. The code should refer to YouMayAlsoLikeGateway by its real name so readers aren't misled.

Right now YouMayAlsoLikeGatewayImpl implements com.sybezo.gateway.YouMayAlsoLikeGateway, but it reaches it through an import alias, YouMayAlsoLikeLoader2. YouMayAlsoLikeLoader takes its detailGateway constructor parameter typed with the same alias. The alias is probably there because of a name clash, but neither file declares anything else named YouMayAlsoLikeGateway. There is already a real class called YouMayAlsoLikeLoader, so the "Loader2" name suggests a second loader. In fact it is the gateway interface.

I'll drop the alias and import the interface directly. The implementation's supertype and the loader's parameter type then use the real name. This changes no behaviour, because the alias and the interface are the same type. I still need to check the other files that import the interface under this alias, and update them the same way so the alias is gone everywhere. Before removing the alias in any file, I'll check that nothing there declares or imports another YouMayAlsoLikeGateway. No new test is needed, and a clean compile is the real check.